The member-list presenter in the modify screen types its network result as `t<ApiResponse<HomeSharingEntity>>`, imported from `j.t`, and reads the payload through `a()`. These names are unclear, so the code is hard to read and hard to maintain. The sibling presenters and loaders in the same area have the same problem. The result should be typed as the Retrofit response that this HTTP result represents, and the payload should be read through its normal accessor. Behaviour must stay the same: code "100" rebuilds the member list, and any other code shows the error label.

Today `MemberListPresenter` extends `ResponseHandler` and implements `ResultCallback`, both parameterised on `t<ApiResponse<HomeSharingEntity>>`. In `onSuccess` it wraps the response in a `NetworkResponseHandler`. On result code "100" it builds the member list with `HomeMemberListBuilder.build` from `response.a().getResultData()` and the home's level type, stores that list in the model, and passes the model's copy to the view. Any other code goes to `saveLabel`, which gets the result code and the mapped error message, both read through `a()`. The names `j.t` and `a()` are unclear. Judging by how they are used, `t` is the HTTP response wrapper and `a()` is its body, which matches `retrofit2.Response` and `body()`.

The fix is to use `retrofit2.Response` directly. That means changing the import, the generic arguments on the superclass and the callback interface, the `onSuccess` parameter, and every `a()` call to `body()`. I am not adding an adapter or a type alias. A thin wrapper would keep the unclear name alive, and the sibling classes (`ModifyAuthTokenPresenter`, `ModifyGroupListPresenter`, `ModifyScenarioListLoader`) are moving to the same types. In `ModifyAuthTokenPresenter` the `f_2` it passes to `GsonPrefs` also becomes `Gson`. Keeping the whole set consistent matters because they all share `ResponseHandler` and `NetworkResponseHandler`.

The types have to line up everywhere they meet. `NetworkResponseHandler`'s constructor receives this response, so its parameter type probably needs to accept `Response`; that still needs a look. The same goes for whatever produces these calls and fills the `ResponseHandler` generics. Null handling does not change: the code dereferences `body()` exactly where it dereferenced `a()`. A null body on "100" would fail as it does today, and I am not changing that here.

A test should pin down the behaviour, not the types. Feed a `Response` whose body carries "100" and some sharing data, and check that the model's group list is set and `updateDeviceList` receives that same list. Feed a non-"100" code and check that `saveLabel` gets the formatted title with that code and the mapped message. Compiling the module confirms that no `j.t` or `.a()` references are left in these callers.